The savings-management screen does not compile against the current shared APIs. The binding-delegate type now takes the owner type as well as the binding type. The component's injector factory method has been renamed. The child-fragment transaction code calls unclear single-letter methods where the standard fragment-transaction calls belong. The screen should build again and behave exactly as it does now.

Right now FenroTixManageFragment declares its delegate as ViewBindingProperty parameterized only by FenroTixDescriptionBinding. It injects through component.createInjector. In onViewCreated it adds the video child fragment through childFragmentManager.n().v(...).j(). Those method names are unclear and don't match what the fragment manager exposes, so this is probably where the build breaks. The shared types moved on: other callers now write ViewBindingFactory.viewBinding<Fragment, Binding>, so the property type probably needs the owner too, which here is ViewBindingProperty<FenroTixManageFragment, FenroTixDescriptionBinding>. Similarly, LanmeRiaFragment now uses a named subcomponent accessor instead of plus, so here I use fenroTixInjector(FenroTixInjector.PresenterFactory(this)). I keep ViewBindingFactory.create rather than switching to a property delegate, because the existing lambda already binds from requireView() and works.

The transaction becomes beginTransaction().add(container id, video, "manage_surprise_savings_video").commit(). The savedInstanceState == null guard stays, so recreation doesn't add a duplicate video. The activity that imports this fragment under an alias needs a look to confirm its import matches. A test should check that the video is added once on a fresh start and not again after recreation.